In the add-receive screen, the second popup window never actually appears: it is set up with its contents and click handling, but the user sees nothing. Separately, each 3-second auto-dismiss timer for the first popup keeps its thread alive after it fires. Make the popup visible, centred on screen, and have the timer release its thread once it has done its job.

The method that builds popupWindows configures it and wires a listener that calls closepopupwindowone(), but it never shows the window. That is why nothing appears. The simplest fix is to show it centred over the activity using getWindow().getDecorView() as the anchor. This needs no particular view reference and matches the intent of a modal-style prompt. It's worth checking that this method only runs once the window has a token, not during early onCreate, or showAtLocation may throw.

In the other popup method, a new Timer is created on every call, and its task just posts what=1 to handler so the popup is closed on the UI thread. After firing, the Timer's background thread lingers. I'll make the timer final and cancel it from inside run() once the message is sent. Keeping a field and cancelling in onDestroy would also work, but it complicates things since each call makes its own timer. A test should confirm that the popup shows and that the dismiss message still arrives after 3 seconds.